The audio screen calls several support-library, dialog-builder and ad helpers through short, unclear method names. These do not match the readable APIs the project builds against, so the screen is hard to maintain and probably does not build. The confirm and track-info dialogs need a clear message, OK and Cancel buttons, and cancel handling. The refresh indicator must still expand and collapse. A track's long-press menu should offer the caching and playback actions: download and play, download, remove, play, open, pause, stop, reset position and delete. The track-info flow also needs simple ways to clear its pending item, reset its scroll and cancel its loader.

The activity currently drives its refresh action through `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It builds dialogs with chains like `.b (message).a (clickListener).b (clickListener).a (cancelListener).b ()`. It loads ads with `AdManager.loadContentAd` and resets them with `AdManager.reset`. What these calls resolve to is unclear. From where they are used, I read the refresh pair as expanding the action view when progress starts and collapsing it when progress stops, so I map them to `MenuItemCompat.expandActionView` and `collapseActionView`.

For `showConfirmDialog`, the chain takes a message, the same click listener twice and a cancel listener, then builds and shows the dialog. I read that as `setMessage`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, `setOnCancelListener` and `create`. Callers already pass one listener for both buttons, so they probably tell the buttons apart by the `which` argument. That needs a look in each caller, because a caller that ignores `which` would treat Cancel like OK. The track-info dialog is handled the same way: `setView` with `trackInfoView`, an OK button that clears `showingTrackInfo`, and a cancel listener that clears it too. Its chain also holds a bare `.a ()` with no arguments. I can't tell what that set, and no readable method fits it, so I drop it. I will check how the dialog looks afterwards.

I switch the ad calls to `AdManager.loadAd` in `onCreate` and `onDelayedAdLoad`, and to `AdManager.refresh` where the playlist expands. It still needs a look that `AdManager` really offers those names with the same arguments, and that `refresh` does what the comment at that spot asks for. If not, the rename has to happen there as well.

The long-press menu only adds the share entry today, in group 4, keyed by `position`. I'm adding groups 11 through 19 for download and play, download, remove, play, open, pause, stop, reset position and delete. I add them without conditions, because each handler is meant to check whether it applies to the track. This means the selection code must handle these group ids and quietly ignore a track an action doesn't fit. I still need to confirm that handling exists. The `audio_context_menu_*` strings also need to exist in resources. The alternative is to decide visibility while building the menu, which would copy track-state logic into the menu code, so I leave that to the handlers.

The track-info flow needs three small package-level helpers. `resetTrackInfoState` nulls `trackInfoItem` so no item counts as pending. `updateTrackInfoFields` sets `trackInfoScrollY` to zero so new info opens at the top. `cancelTrackInfoLoad` cancels `trackInfoTask` with interruption and nulls it, and it checks for null so that calling it twice is harmless. These rely on those fields already being declared with compatible types, which I should confirm.

Tests should check four things. First, starting and stopping refresh progress expands and collapses the action view, and `startProgressWhenReady` ends false. Second, the confirm dialog calls the listener for OK and Cancel with distinct `which` values and calls the cancel listener on back. Third, the context menu holds groups 11 to 19 at the item's position. Fourth, calling `cancelTrackInfoLoad` twice does not throw and leaves the task null.